This streaming information fragment no longer lines up with the rest of the app. It still calls a logging facade and alarm accessors under names the codebase no longer uses: the shared alarms state on GlucoseAlarmController, the sensor manager's last-alarm-type, saved-state and dismiss-time getters, and its alarm dismisser. It should use the project's current logger and current alarm-controller API so the module builds again. The SAS error logging and alarm dismissal logic must keep doing exactly what it does today, since these paths decide which glucose alarms get dismissed.

Today the fragment does two things that depend on outside APIs. logSasError writes debug and info messages through AppLogger, then sends app errors through EventLogService for TEMP_LOW, TEMP_HIGH and TEMPORARY_PROBLEM. The streaming-mode dismissal block reads GlucoseAlarmController.lastAlarmsState. From the sensor manager it calls lastAlarmType(), alarmsState() and fixLowAlarmTime(), lowAlarmTime() and highAlarmTime(), and it dismisses through controller.alarmNotifier. The timestamp comes from Clock.now().time. The preference-change callback also logs through AppLogger.

The problem is that these names no longer match what the project offers. The chart fragment is moving to MPAndroidChart's own OnChartValueSelectedListener, Entry and Highlight, and it already logs through Logger2. That points to a broader effort to use the real library and project APIs instead of older wrapper names. For this file that means Logger2 for logging, GlucoseAlarmController.alarmsState for the shared state, and getLastPresentedAlarmType() and getLastSavedAlarmsState() on the sensor manager. The dismiss-time checks become getLastFixLowDismissTime(), getLastLowDismissTime() and getLastHighDismissTime(), and dismissals go through alarmsController. Each should be a one-to-one rename. I still need to confirm in the controller class that each new accessor returns the same thing the old one did. That matters most for the dismiss times, because the logic compares them to 0L to mean "not dismissed yet".

The one change that is more than a rename is the timestamp. I would take it from GlucoseAlarmController.currentTime() rather than keep Clock.now().time. The alarm controller probably stamps its own dismissals with that clock, so using the same source keeps the fragment's dismissal times consistent with the controller's. I still need to check that currentTime() returns epoch milliseconds in the same form the old value had, because dismissAlarm receives it directly. Renaming the wrappers to the old names instead would hide the mismatch rather than fix it, so I would rather align the call sites.

The control flow must stay exactly as it is. The early returns on lifecycle state and App.isAppInForeground stay in place. The three-way null guard stays as well, so nothing is dismissed unless the last presented alarm type, the saved state and the shared state are all present. The "fix_low", "low" and "high" branches still require the episode to be ongoing, the alarm to have been presented and the dismiss time to be zero. The signal loss branch still dismisses without checking episode state and then sets isSignalLossAlarmUserDismissed on the shared state, which is now reached through alarmsState. One stamp is still taken once and shared by whichever branch runs.

Other places probably use the old names too. I should search the project for AppLogger, lastAlarmsState, alarmNotifier and the old getter names, and update any callers that compile against them. The comment near the signal-loss branch still mentions lastAlarmsState, and that comment is worth a look.

A test should pin down the dismissal behaviour. Given a saved state with a high episode ongoing, the high alarm presented and a zero high dismiss time, the fragment dismisses HIGH_GLUCOSE with the controller's current time. If the dismiss time is non-zero, nothing is dismissed. If any of the three inputs is null, nothing is dismissed. For signal loss, the alarm is dismissed and the shared state's user-dismissed flag ends up true. A lighter test could check that TEMP_LOW still logs error code 375 while the fragment is resumed and the app is in the foreground.